The skin picker and the language picker each build their single-choice dialog labels and work out which entry to preselect with the same copied loop. I want that logic kept in one place so the two dialogs cannot drift apart in how they pick the checked entry.

In ResourceHelper, the skin dialog walks this.skins. It copies each StringPair's first into labels, and it sets checked to the index whose second equals the current resource package, ignoring case. checked starts at 0, so the first entry stays selected when nothing matches. If several entries match, the last one wins. LanguageManager has the same loop over this.languages, comparing against the saved package preference. I'm moving this into one static helper on AppPackageHelper. It takes the pair list, the current package string and a label array sized by the caller. It fills the labels and returns the checked index. LanguageManager extends AppPackageHelper, so it can call the helper directly. ResourceHelper qualifies the call, just as it already does for showSingleChoiceDialog.

The helper has to keep exactly the old behaviour: case-insensitive matching, default 0, last match winning, and the caller's array written in place. That way neither dialog changes what it shows. A test should check three things. A case-differing package should select the right index. No match should select 0. The labels should come out in list order. Other callers with a similar loop probably exist and are worth a look.